The todo draft code still uses the old repeat enum while the compose screens are moving to one shared repeat enum. Loading, saving and resetting a draft should use that shared type, and saved drafts must keep restoring their repeat setting as before.

When a draft loads, the code reads the "repeat" string from its JSON, defaulting to "NONE". It converts the string with valueOf and falls back to NONE on any exception. TodoDraft, TodoDraftSaver and the reset case in StateSetter all hold the old RepeatType. I am moving all of them to a new enum that sits with the compose UI. It has NONE, DAILY, WORKDAY, WEEKLY, MONTHLY, YEARLY, CUSTOM and EBBINGHAUS, and an entries list for the picker. Todo.repeatType stores these names and the repository's generateNextOccurrence reads them back, so the names themselves are the stored format.

I keep the same lookup by name and the same fallback rather than adding a mapping table. Drafts written earlier still parse as long as the old constant names match the new ones. That probably holds, but I still need to check it against RepeatType. The draft constructor, the TodoDateTimeResult.repeat field and the saver's null-to-NONE default all have to switch together, or the types won't line up. Tests should round-trip every constant through draft JSON. They should also check that a missing or unknown "repeat" value yields NONE.